The application-context holder is accessed as `AppContext2`, and every caller in battery, connectivity, media, config, download and monitoring code uses that name. Callers should go through `AppContext` instead, so all modules reference the same consistently named holder.

BatterySignal gets its context from AppContext2.getContext() in two places: registering the battery-changed receiver and registering the low-battery receiver. In both cases it handles the sticky Intent that registerReceiver returns, so the state is set before any new broadcast arrives. ConnectivityMonitor, MediaStoreRepoImpl, MemoryUtil, DownloadItemMgr, SdkMonitorReporter and ConfigManager2 all depend on the same holder, and ConfigManager2.init is the call that sets the context. Because the holder is going by `AppContext`, every one of these references has to move in the same change, or something will stop compiling.

I am changing the import and the two call sites in BatterySignal, along with the AppContext2 references in those other files. I am not adding a shim or an alias for the old name, because that would keep two names in circulation. The sticky-intent handling and the null checks stay as they are. The MemoryUtil doc comment that names the holder needs updating too. I still need to search the rest of the project for any remaining AppContext2 use. There is no behaviour to test beyond a successful build, plus maybe a check that BatterySignal still reads the sticky battery state after ConfigManager2.init.